The bookmark binders and mappers are cluttered with casts that do nothing: values already typed as Number or Long get cast again, and the adapter field is cast to BookmarkAdapter. This makes the binding code harder to read. Remove the noise without changing what gets bound or returned.

In BookmarkUpdateBinder the execute body casts startId and endId to Number even though they already are Number-typed. It declares encodedEnd as Object and then casts it back to Long when binding index 2. It copies queries into a local bookmarkQueries only so it can cast its adapter to BookmarkAdapter before calling getClass. None of this changes behaviour. The getClass call on the adapter is only a null check. I keep that call but make it directly on queries.adapter, so the BookmarkAdapter import can go. Typing encodedEnd as Long lets it go straight to putLong, and it still stays null when endId is null, so index 2 still binds NULL.

The same cleanup applies to the sibling range and insert binders, the cursor mapper, the query handler and LongListBinder, so the style stays the same across them. A test should check that the update binder binds bookmarkId, the encoded start and end (NULL when absent), the encoded page and addedDate at indices 0 through 4. It should also check that a null adapter still throws.